The ping-parsing logic in the network velocity view model is buried inside the method that runs the ping command and reads its output. That makes it impossible to unit-test. The parsing should be testable on plain reply text so that its behaviour is pinned down: it reads the first reply's time, and it returns zero when no time is given.

Today the method that runs ping builds a stringBuffer from the reader's lines. Inside the same try block it looks for the first "time=" and takes the digits and dots that follow. It converts them with toFloatOrNull and falls back to 0f. A test can only reach this by running a real process. I want to move the parsing into its own function, parsePing, which takes a CharSequence and returns a Float. The caller keeps its IOException handling and its finally block that closes the reader, and assigns the result to ping. I take CharSequence rather than String so the buffer can be passed as it is.

The test should check three things. The first is concatenated replies, where the first time, 5, wins over 7.5. The second is a decimal time such as 12.3. The third is a timeout line with no "time=", which gives 0f.